MainActivity depends on names that are hard to read and that no longer line up with the rest of the app. Its child-view lookups go through an unclear helper, `e_2.v`, that sits in the image-loading library's package. The upgrade result is watched through an unclear method, `e`. Its `Binding` type and the shared authorization field use names that other screens are moving away from. The activity should use the standard AndroidX view lookup, the usual LiveData observe call and the project's shared binding and token names. It should still behave exactly as it does now, so the code stays readable and builds with the other screens.

MainActivity does three things that matter here. In setup it writes `TokenHolder.authorization` into the "sp_config" preferences under the key "authorization" and applies the change. It then registers a `ForwardingObserver` on `fetchSelfUpgrade()` through a method named `e`, and only when the view model is not null. Finally it builds a `GroupedIconBinding` through a long chain of `e_2.v(viewInflate, id)` lookups. Before each lookup the chain assigns `i10`, so a missing view is reported by its own id.

The problem is naming, not behaviour. `e_2` is imported from `com.bumptech.glide`, which is an odd home for a view-binding helper, and its meaning is unclear. The lookup it performs matches `androidx.viewbinding.ViewBindings.findChildViewById`. The login screen, the supervision object adapter and the expandable child item binding are all moving their lookups to that AndroidX call. The expandable child item binding already imports `base.Binding`, and LoginActivity is switching from `viewbinding.Binding` to it. LoginActivity is also moving from `TokenHolder.authorization` to `TokenHolder.token`. If MainActivity keeps the old names it will stop compiling once those are gone, so it has to move in the same step.

I'm choosing a direct rename over a thin local wrapper around the old helper. A wrapper would keep the unclear name alive and would differ from how the other screens now do it. In the same way, `fetchSelfUpgrade()` returns something that is observed with a lifecycle owner and an observer, so `observe(this, ...)` is the call the unclear `e` stands for. I still need to confirm that the request's return type really exposes `observe` with that signature. I'm keeping the `ForwardingObserver(5, new ActionDispatcher(14, this))` arguments exactly as they are, because those integers pick behaviour and changing them is out of scope.

Edge cases come mostly from the lookup chain. The `i10` assignment inside the first condition, `(i10 = IdRes.frameLayout)`, has to stay where it is, so a missing frame layout is still reported by its own id and not by the barrier's. The layout, line and line1 checks only test for existence and must still not be passed to `GroupedIconBinding`. On the token side, only the field name changes. The preference key stays "authorization", so a value written under that key by an earlier build is still read from the same place. The null `userBean` path and the null view model guard also stay as they are.

Other files need the same treatment. The ones I know about are LoginActivity, the supervision object adapter and the expandable child item binding. Any other class that still imports `com.bumptech.glide.e_2`, `viewbinding.Binding` or reads `TokenHolder.authorization` probably needs the same rename, and I should search the project for those names. `TokenHolder` itself and the `Binding` interface's package have to match the new names, and that still needs a look.

A test should pin down three things. First, inflating the grouped-icon layout gives a binding whose fields are the expected views. With a view removed, the failure should name that view's id and not an earlier one's. Second, after setup the "authorization" entry in "sp_config" equals `TokenHolder.token`. Third, when a view model is present, emitting a value from `fetchSelfUpgrade()` reaches the dispatcher. With no view model, nothing should be registered.